Several screens, including the menu, pass bare numbers when placing the banner ad and when marking the play-game screen as active. Nobody can tell what 10, 14 or 1 mean without digging elsewhere. Readable names are wanted, with behaviour and ad placement left exactly as they are.

In MenuScreen, onCreate builds AdUtility with the literals 10 and 14 as the two layout arguments. The resume path calls PlayGameScreenIdManager.setScreenId(this, 1) before clearing gameScreenLocked and gamePaused. The 10 and 14 are probably RelativeLayout rule verbs that AdUtility hands to addRule, and that still needs a look. If so, they correspond to RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL. Using the framework's own constants is better than inventing project constants for the same values. The 1 is the play-game screen id that PlayingGameScreen compares against in handleGamePause and handleGameResume, so it gets a shared name, SCREEN_ID_PLAY_GAME, probably kept in ActivityConstants.

The same literals appear in GameLevelScreen, PlayingGameScreen, CreditsScreen, Instructions and ExitGameAlertScreen, and all of them must change together. Otherwise a setter and a comparer could drift apart. The named constant has to equal the old literal exactly. A stored screen id may already hold 1, so a different value would break the pause and resume checks. A test should pin the constants to their old values and confirm the banner still sits top-centre.